The Game class exposes the running instance under many static names (screen, dice, platform, services, activity, game, launcher, and instance). Its ad handler also has two fields, adHandler and ads. This makes it unclear which name to use. There should be one static reference and one ad-handler field.

Today create() assigns `this` to all nine static fields, so they always point to the same object. The aliases `dice`, `platform` and `services` give no hint that they are the game itself. The `ads` field duplicates `adHandler`, and the launcher is supposed to set both. If only one of them is set, a screen that reads the other one sees null and silently shows no ads. I'm keeping `instance` because it is the conventional singleton name, and `adHandler` because most callers already use it.

Once the aliases are gone, every caller has to switch to `Game.instance`, and every ad-handler read to `Game.instance.adHandler`. That includes the menu, board, match and puzzle screens and the button actions. BoardScreen's `GameApp.launcher` needs the same treatment. The launcher code that set `ads` also needs a look, so that it sets `adHandler`. A test should check that after create(), `Game.instance` is the game, and that screens reach the handler the launcher supplied.